In the settings screen, backing out of the camera or the crop screen while changing the profile picture doesn't behave as a cancel. The app goes on to crop a photo that was never taken, or handles a crop the user abandoned. Cancelling at either step should simply stop the flow.

In onActivityResult, case 12 is the camera return. It always calls startPhotoZoom on Uri.fromFile(new File(srcUriPath)), whatever resultCode is. If the user backs out of the camera, no photo exists at srcUriPath, yet we still launch the crop screen on it. Case 13 is the crop return. It calls setPicToView whenever data is non-null, so any cancelled crop that still hands back an Intent gets treated as a success. The comment there already says a null Intent counts as cancelled, but that is only part of the cancel check.

The fix is to require resultCode == Activity.RESULT_OK in case 12, and to add the same condition next to the existing data != null check in case 13. A cancelled crop then reaches the existing "no image to crop" log branch.

I'm not changing the data != null check, since setPicToView needs the Intent. I'm also not checking for the file on disk instead. The result code is the camera's own signal, and a file left over from an earlier attempt could wrongly pass a file check. It's worth looking at whether the gallery case just above already checks resultCode. Tests should pin down that a cancelled camera result launches no crop, and that a cancelled crop with a non-null Intent doesn't call setPicToView.